Pie chart slice labels should be buildable from other chart renderers, not only inside the pie renderer. Custom labels made of text pieces, with placeholders such as [SERIES NAME] and [CATEGORY NAME], must keep getting their placeholders filled in and must keep compiling against the current label-state API.

Right now formatLabel is private in PieChartRenderer. It builds slice i's label from the block's context, the segment at i and the board's formats, and it gives "" for an empty slice. Other layout code around the chart series probably needs the same label text, so I am making it package-private instead of copying it. Copying would mean two versions of the percent and placeholder rules that could drift apart. The signature and behaviour stay the same.

In the custom-text branch the code reaches the fragments through hasTextRuns, getTextRuns and getEntry. Those no longer match what the label state exposes. The matching accessors are hasPendingTasks, getPalette and fragmentAt, and I still need to check that they return the same fragment list. The loop itself does not change: it walks every fragment and replaces [SERIES NAME] or [CATEGORY NAME] in its text. A test should build a slice whose label has fragments with each placeholder and check the substituted text. It should also check that an empty slice still gives "".